The homework submit-answer list adapter does not build. It imports a utility class from the blankj utilcode library under a short, unclear name (`b`), and that import does not resolve. It also imports `HomeworkSubmitListResult` from a package in the homework module where the class does not live. The adapter needs to compile against the real library and model classes, and answer cards need to keep their rounded, shadowed look.

In its bind method the adapter sets a radius and a shadow elevation on the answer `RichTextView` on every bind. It passes 16 and 6 through `b.j(...)` and sets the shadow alpha to 0.35. Only the answer view gets this styling; the study-resource view does not. `b` is not a real public class in blankj utilcode, so the import fails. From how it is used, a float in and a pixel int out, the helper is probably a screen-adaptation conversion. The homework detail container in this module uses the same `b.j` call with the same 16 and 6 values, so I'm mapping both to `AdaptScreenUtils.pt2Px`. I'm not using `SizeUtils.dp2px`, even though the teacher module's container uses it for the same numbers. That container called a different helper (`d0.a`), so switching the homework module to dp would quietly change its card sizes.

`HomeworkSubmitListResult` is imported from `module_homework.api.result`, but it probably lives in `module_teacher_homework.api.result`, so I'm pointing the import there. I still need to check that the homework module depends on the teacher module and that the class has the same getters the adapter calls. A check should confirm the module compiles and that the answer view's corner radius and elevation match the detail screen.